The group-member job test walks an owner through the members list, 小红's card, a ban and the banned list. It never checks two things a real owner relies on. One is finding a member by typing part of her name into the member search. The other is that banning her from the card gives visible confirmation. Either could break without any test failing. The test should also cover searching for 小红 by name and returning to the members list, and confirming that the ban shows the "已禁言" message to the user.

Right now the test opens the members fragment, takes a screenshot and holds on to it as `members`. It then clicks 小红 and follows the menu and ban-time screens. It checks `bannedUntil(1, 2)` against a ten-minute window before popping back to group settings. The search button on the members screen is never touched. Nothing checks what the user sees after the ban goes through, only the stored ban time.

For search, I click `btn_search` on the members view and wait for the current fragment to be a `GroupMemberSearchFragment`. I type "小" into `edit_text`, a single character, so the test pins down partial matching. Then I wait until `JobApp.shows` finds "小红" in the current view and take a screenshot. Afterwards I go back with `navigateUp()` and wait until `JobApp.current(activity) == members`. That identity check matters: the rest of the test still uses the `members` reference, so the original fragment must come back rather than a new one. The search step probably runs asynchronously, which is why I use `until` and not an immediate assertion. I still need to check whether the search screen's input id really is `edit_text`.

For the ban, the feedback is a toast, so Robolectric's `ShadowToast.getTextOfLatestToast()` is the simplest thing to read. I wrap it in `String.valueOf` so that a null before any toast does not throw, and I poll it with `until` after the ban-time assertion. Matching the exact text "已禁言" pins down the wording and not just that some toast appeared. Nothing outside this test should need to change.